When the player right-clicks the Rimuru entity, the procedure equips items in both hands, and the stack size is set through a redundant cast of a literal. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the procedure checks twice whether sourceentity is a LivingEntity. The first time it builds an ItemStack of Items.field_190929_cY for the off hand, and the second time an ItemStack of Items.field_151040_l for the main hand. Each stack has its count set through func_190920_e((int) (1)) and is then placed with func_184611_a. For a ServerPlayerEntity, field_71071_by.func_70296_d() is also called. The (int) (1) wrapping is pure noise, since 1 is already an int literal. I'm only passing the plain 1 and leaving everything else alone.

I'm not merging the two instanceof blocks or pulling the stack creation into a helper. That would mean reworking logic the existing comments describe, and this change is meant to stay purely cosmetic. The resulting bytecode should be identical, so there's no new behaviour to test. A quick manual check that both hands still receive a single item after a right-click is enough. Other generated procedures probably share the same cast pattern and may be cleaned alongside this one.